The parts-returns dashboard code still casts values that are already typed. It casts the response meta to ResponseMeta, app messages to AppMessage, and map iterator entries to Map.Entry<String, Long>. These casts are noise, and the unchecked one on the iterator draws compiler warnings. Please remove them so the code reads cleanly and warns less. Behaviour must stay exactly the same.

The fragment casts in three places. It casts response.getMeta() to ResponseMeta before checking for "SUCCESS". In handleFailureCase it casts the first element of meta.getAppMessages() to AppMessage before logging its short description. In the colour loop it casts iterator.next() to Map.Entry<String, Long>. These casts are probably left over from when the getters returned raw types. Now getMeta() appears to return ResponseMeta, getAppMessages() a typed list of AppMessage, and the iterator appears to be typed over the map's entry set. The same cleanup happens in the sibling template activity and the overview fragment, so this is a consistency pass across the parts-returns classes.

The simplest fix is to drop each cast and rely on the declared generic types. Rewriting the loops or adding helper methods would add change for no gain. There is one thing to check: the iterator must really be declared as Iterator<Map.Entry<String, Long>>. If it is raw, removing the cast breaks compilation rather than silencing a warning. I expect no change in behaviour, so the checks are that the code compiles with fewer warnings and that existing status checks and error logging behave the same.